Slot alpha is set by calling setAlpha directly on whatever findPathData returns, and the same call is copied across many quiz and scene worlds. Showing and hiding highlights, shadows and similar slots should go through one shared spine3 helper, so this behaviour lives in a single place and stays consistent.

In this quiz world, three InstantFunctionAction bodies show or hide the "circle" highlight. Each one calls entity.findPathData("circle").setAlpha with 1 or 0, and the comment explains that 1 shows the highlight and the hide action sets 0. Many other worlds follow the same pattern for circles, shadows, select markers and letter slots. Each caller depends directly on the object findPathData returns having a setAlpha method. The other worlds are already moving to com.obmebex.gdx.animation.spine3.SpineSlots.setAlpha(data, alpha). Some bone work in those files already goes through SpineBones, such as SpineBones.setWorldX.

I will use the fully qualified static call, SpineSlots.setAlpha(entity.findPathData("circle"), value), keeping the same values of 1 and 0. I use the qualified name rather than an import to match the sibling files, so the edit stays mechanical. How the helper handles a slot that is missing still needs a look. A test should check that the show action sets the circle's visible alpha to 1 and the hide action sets it to 0, matching the old behaviour.